An Application's URL identifier and the names in its AssociatedApplications can be set but never read back. Code that loads, compares or persists applications, including the new Hibernate-backed design object services, needs both values, in the order they were set.

Today Application keeps urlIdentifier in a field that only setUrlIdentifier touches. That setter rejects null and anything that fails the URL_IDENTIFIER pattern, throwing InvalidApplicationException. AssociatedApplications holds its names in a private LinkedHashSet that setApplications clears and refills. Nothing reads either value, so both are write-only for callers. Bean-style readers, serialisation and the services being built on EntityDaoHb probably all need plain accessors. I add getUrlIdentifier, which returns the field, and a getApplications that mirrors the String[] setter.

For getApplications I return a fresh array from toArray rather than the set itself. That keeps the set private, so a caller who edits the array leaves the object unchanged. Because the set is a LinkedHashSet, the order follows insertion, and any duplicates passed to the setter probably collapse. There are two edge cases. An application whose identifier was never set yields null, and an empty set yields an empty array.

Tests should pin down four things:
- A valid identifier round-trips unchanged.
- getApplications preserves the order passed to the setter.
- Repeated names appear once.
- Changing the returned array does not affect a second call.

Callers that need these values still need a look to switch to the new accessors.